Tap handling in this saved-locations list still goes through the analytics `ViewClickBinder` helper. Every other screen is moving off that helper too, so we can drop our dependency on the analytics package for plain clicks. This adapter should attach its click handling directly to its views. What each tap does must not change. That covers calling the store, opening delivery or carryout details, expanding the row, starting a future order, selecting the store, and opening directions. The null-guards and the bind-time versus click-time data reads must also behave as they do now.

Today every tappable view in this adapter is wired through `ViewClickBinder.bind(listener, view)`. That covers the phone text, the info icon, the row container, the future-order layout, the pick-up layout and the directions image. The helper comes from an `analytics` package. Sibling adapters and fragments use its other forms, `bindClick`, `setClickListener` and `bindHapticFeedbackClickEvent`, in the same way. The goal is to stop routing ordinary clicks through that package, so each call becomes the view's own `setOnClickListener`. Once nothing here references the helper, its import can go as well.

I'm keeping the lambdas exactly as they are rather than restructuring the handlers. The comments spell out deliberate timing. The phone handler re-reads the model with `getChild(groupPosition, 0)` at click time and ignores the tap if the model or its `phoneNumber` is null. The info icon captures `isDelivery` and `destinationModel` at bind time but reads carryout data at click time. The directions handler joins `addressLineOne` and `addressLineTwo` with a bare comma. Moving the lambda into `setOnClickListener` preserves all of that, because only the registration call changes. Whatever extra work the helper did around a click goes away. In the bottom-sheet and hint files, the haptic variant suggests that may include feedback, and I should confirm that dropping it is acceptable.

The phone lambda's early exits use `return@bind`. That label came from the helper call, so I need to check that they still resolve once the lambda is passed to `setOnClickListener` instead. Recycling is the other edge case. `setOnClickListener` replaces any earlier listener, so rebinding a row on every bind never stacks handlers. Both the group and child binds reassign every listener, so a recycled view can't keep a stale one. The phone text is still reset to an empty string when there is no number.

The same swap has to happen wherever `ViewClickBinder` is used. That includes the search adapter, the locations list adapter, the crust modification adapter, the PAO time adapter, both bottom sheets and `HintView`, plus probably more files I still need to search for. Once no references remain, the helper itself can be reviewed for removal.

Tests should pin down the behaviour rather than the wiring. A tap on the phone text with a model and number calls `onCallButtonClicked` with that number. It does nothing when the child model or its number is null. The info icon calls `launchDeliveryStoreDetails` for delivery and the carryout path otherwise. A container tap reaches `containerClicked`, and future-order and pick-up taps reach `onPAOButtonClicked` and `onSelectStoreClicked` with the row's data. A directions tap passes "line one,line two" with no space after the comma.